The banner ad code in NewMainActivity and AdManager is typed against the unclear j3.* classes instead of the public Google Mobile Ads API. These classes are hard to read, and callers and tests cannot check against a recognizable banner type. The admob banner path should use the standard Mobile Ads types directly, and its behaviour should not change.

Today NewMainActivity keeps a field named adListener, typed as j3.f_2, and passes it to AdManager.initBanner along with the ad network it reads from AdPrefs under "banner". In AdManager, showBanner builds a j3.f_2 for the admob case. It sizes the banner through j3.d_2.a, loads a request built with j3.c_2.a_2 using the keyword "game", and overrides the opaque callbacks I and M. M is where the banner count is incremented. The field name adListener is misleading, because the object being threaded through is the banner view itself. I'll retype it as com.google.android.gms.ads.AdView and rename it adView. I'll also drop the j3.f_2 import. initBanner's signature probably needs to accept AdView too, and that still needs a check.

In AdManager, every j3 usage gets its named Mobile Ads equivalent. These are AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addKeyword and build, and AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The AdPrefs.addBannerCount call stays in onAdLoaded, so the bannerLimit comparison keeps working. The "admob" branch in AdsTest should assert that the first child of the container is an AdView rather than a j3.f_2. The "free" mode should still leave the container empty, and other modes should still produce a StartApp Banner.